The ISL_Frame layout code uses bare numbers where AWT has named constants: the background is set from the integer color 12632256, and GridBagLayout fill arguments are written as 0 and 1. A reader has to look up what these numbers mean. The code should spell out the intended color and fill modes by name, with no change to appearance or layout.

ISL_Frame builds its panel by calling a GridBag helper. The helper takes gridx, gridy, width, height, weights, a fill value, insets and sometimes an anchor. The three header components pass fill 0 together with the WEST, CENTER and EAST anchors. The larger area at width 3 passes fill 1. The background is new java.awt.Color(12632256). In GridBagConstraints, 0 is NONE and 1 is BOTH, and 12632256 is 0xC0C0C0, the same RGB as Color.lightGray. I can swap each literal for its named form without changing behavior. Nothing in this file's logic moves, so I won't refactor the helper's signature. The readability gain is in naming the values.

The Browser subclass has the same pattern. Its add calls, Label alignments, Font styles and Color integers should get the same treatment there, including an import of GridBagConstraints. In that file fill 2 becomes HORIZONTAL. Rendering should be unchanged, so a check only needs to confirm that the frame looks and lays out exactly as before.